GPTDesignerAction, and the devportal plugins around it, are full of casts that restate the type a call already returns. Examples are `(IClientViewProxy) formView.getService(IClientViewProxy.class)`, `(BizRule)` around the first rule of a `GPTRule`, and `(DomainModelBinder)` around the serializer's binder. These casts add noise and trigger redundant-cast warnings. They also hide which conversions are real. I want the unnecessary casts gone so the code reads cleanly and only the meaningful casts remain. Behaviour must stay exactly the same.

Today, when GPTDesignerAction pushes generated rules to the client designer, it fetches the client proxy by casting the result of `formView.getService(IClientViewProxy.class)`. It then reads the first rule's description and id through an explicit `(BizRule)` cast on `rules[0].getRules().get(0)`. The metadata conversion casts `serializer.getBinder()` to `DomainModelBinder`. Reloading sub-views casts `subView.getService(IFormController.class)` to `IFormController`. As far as I can tell, each of these calls already returns the target type. `getService` is probably declared generically on the class argument, `getRules()` probably returns a typed list of `BizRule`, and `getBinder()` probably yields the binder type directly. That makes the casts redundant rather than narrowing.

I am only dropping the casts and leaving each statement otherwise untouched. Wrapping these calls in helpers or restructuring the code would go beyond the goal. Not every cast is in scope. `(String) designerMetadata.get("caption")` stays, because that value comes out of a map of objects and the cast is real. The same applies to `getCustomParam` results in the neighbouring plugins. The rule is mechanical: remove a cast only where the declared return type already matches.

The main risk is a call whose return type is not actually generic or specific. Removing its cast would then fail to compile, so I need to check each signature rather than assume. The return type of `getBinder()` in particular still needs a look. Runtime behaviour should be identical either way. With generics, the compiler still inserts the checked conversion at the call site, so a mismatched object would fail the same way it did before.

The same pattern appears across the codebase, so I am applying it consistently. Candidates include `getService` calls in IFrameUtil, GPTAssistFormUtil, HomePlugin and PlatNewFeaturePlugin, `getPageCache().get(...)` reads, tuple items, `SerializationUtils.fromJsonString` results and `DB.query` with a typed handler. Tests should pin down the following:
- The module compiles cleanly with no new warnings.
- The GPT rule flow still caches `isaddrule` and `gptruledesc`, and still builds the `GPTShowRule` from the first rule's id.
- The designer still opens and sub-views still reload their data.

Existing tests covering these paths should pass unchanged.